The eosinophils screen wires the collapse button of its first section with an inline anonymous handler in onCreate. That makes the collapse-and-reset behaviour hard to reuse or test on its own. The sibling haematology screens are getting the same treatment. It should become a named, standalone listener, and what the user sees must not change.

Today firstBtnU's click lambda does five things. It hides highLayout, shows firstBtnD, hides firstBtnU itself, calls rgHistory.clearCheck(), and hides tvSnackBar1. The comment above it matters. clearCheck reaches the checked-change listener with -1, which matches no case, so the result view has to be hidden explicitly. I keep all five calls in the same order so that this reset still holds. I move the body into a static method that takes the five views plus the clicked View. I register a dedicated listener object, HaemEosinophilsClickListener, built from those same views, in place of the lambda. The static method's name, _lambda$onCreate$1, is unclear, but I keep it in line with the other screens.

Static is enough here because the body only touches the views passed in. In haemMCHC the handler builds a myClickableSpan and needs the activity instance, so it stays non-static. The listener class has to exist and forward onClick to this method, and I still need to check that. The later sections keep their lambdas. A test should tap firstBtnU after an answer is chosen. It should then assert that highLayout and tvSnackBar1 are GONE, firstBtnD is VISIBLE, firstBtnU is GONE, and rgHistory's checked id is -1.